The plant and animal details screen has several small faults. The "entered details" analytics event and its map report the wrong entry id. The watch (view) count goes up again every time the detail reloads, for example after collecting or liking. Long-pressing a comment does not fully consume the press. Following or unfollowing a commenter only updates their first comment in the list, so other comments by the same person show a stale state. Collect and like failures are silent. Each of these should behave correctly so counts, analytics and the UI are accurate.

In the intent handling, the entry id is read into mId from the "id" extra. The analytics map and the GldEvent call for "science_encyclopedia_leaderboard_datails" use `id` instead. That is probably a different variable that is not the entry id at that point, so the event is tagged with the wrong value. Both places should use mId. The detail success callback runs initDetail's logic. It sets commnetId and calls animalPlantUpdateWatch with the content id every time it succeeds. The collect and like handlers reload the detail to pick up new counts. Each reload therefore bumps the watch count again, so one visit can be counted many times.

For the watch count, I add a boolean field that is false until the first successful load. The update is sent only then. I considered moving the watch update out of the detail callback, for example into the intent handling with mId. However, the callback uses the server's contentBean.getId(), and the comment ids already depend on that value, so I keep it there and only guard it. A failed first load never reaches the success path and does not set the flag. A later successful reload would still count the visit once, which is what I want.

The comment long-click listener shows a dialog and then returns false. That tells the view the event was not consumed, so a normal click can probably fire as well. It should return true. In the subscribe and unsubscribe success handlers, the loop over mAdapter.getDataList() breaks after the first comment whose userId matches. The comment even says it stops at the first one. Any other comments from the same user keep the old isSubscribe flag, even though notifyDataSetChanged redraws everything. I drop the break so every matching comment is updated, and I change the comment to match.

The collectAnimal and like calls have empty onError bodies, and the comment there says errors are not shown. I call toast(msg) in both and update the comment. The success path stays the same: it still reloads the detail.

A test should check several things. The analytics event and map carry the intent's id. animalPlantUpdateWatch is called once, even after several detail reloads triggered by collect or like. A long-press on a comment consumes the event. Subscribing to a user who has several comments marks all of them, and unsubscribing clears all of them. A failed collect or like produces a toast with the error message.